The create-persona button still depends on the old responsive-breakpoint helper, the old theme colour tokens, and the old drawable id holder. Neighbouring profile components such as the edit button and the profiles top bar are moving to the Material window width size classes, the newer theme colour scheme, and the shared drawable resource ids. This button should follow the same setup so the profile screens stay consistent, and so the legacy breakpoint, colour and drawable references can eventually be retired.

Right now CreatePersonaButton checks currentBreakpoint() against ResponsiveBreakpoints.Compact to pick its size. On compact it fills the width at a 3:4 aspect ratio, and otherwise it uses a fixed 116 by 210 dp. When pressed, or when isPressedOverride() forces the highlight, it uses Theme.colors.foreground.primary and Theme.colors.background.highlight. It draws its plus from DrawableResIds.plus. All three of these come from the older setup. EditButton and ProfilesTopBar are being moved to getWindowWidthSizeClass() with WindowWidthSizeClass, to Theme.colorScheme, and to DrawableResourceIds. So this button should move with them, rather than adding some adapter that maps the old breakpoint onto size classes.

I'll compare against WindowWidthSizeClass.Compact, which keeps the same two layout branches. The press colours become Theme.colorScheme.content.primary for the icon and Theme.colorScheme.button.tapAnimationContainerColor for the circle. That container token matches the one EditButton uses for its unselected press state. The icon becomes DrawableResourceIds.plusIcon. The idle white-on-0xFF161616 pair, the separate animation of the two colours, and the null content description all stay as they are.

One thing to check is whether the Compact size class covers the same widths as the old Compact breakpoint. Probably it does not match exactly, so layouts near the edge could switch between the two branches. A test should pin down both sizing branches and the pressed/override colours. The old imports go away, and any remaining users of the old helpers still need a look.